The AirPlay start and stop logic in RenderService relies on names that mislead readers: the AirPlay lifecycle state sits behind volume accessors, the protocol model is called playController, and the reply handler is called dataSource. Rename these so the start/stop code reads for what it actually does, with no change in behaviour.

Today AirPlayStopThread takes the service mutex and reads service.getVolume2(). If that value is neither 0 nor 4, it calls setVolume(3) and asks playController to stop AirPlay. Otherwise it releases the mutex and clears dlnaStarted. The values 1 through 4 act as AirPlay lifecycle states. AirPlayStartThread sets 1 on start, treats 2 as already started, and sets 4 on failure. So the "volume" names are simply wrong, and playController is really a ProtocolModel. I'm renaming the field to airPlayState with matching getter and setter, playController to protocolModel, and dataSource to replyHandler.

The same names appear in RenderService, AirPlayStartThread, DMRApplication (getUtilsHelper becomes getServerConfig, getAplayHelper becomes getProtocolModel) and probably other callers. All of them have to change together or the build breaks. I'm keeping the numeric values and comparisons exactly as they are. A test should confirm that stop still sets state 3 only when the state is not 0 or 4.